Navigation from the refund-apply screen, and from the other view models, goes through an in-project `Router` wrapper rather than ARouter directly. The project wants these calls to use ARouter itself, so routing to paths like "/vp/RefundCardId2" goes through one path consistently.

Today `VP2ApplyRefundViewModel` serializes the image list with Gson into a Bundle under "imgs". It then calls `Router.getInstance().build("/vp/RefundCardId2").with(bundle).navigation()` through the `unnamed.Router` class. The same wrapper is used in `VPMeViewModel`, `VP2MeViewModel` and `ProductNavViewModel` for "/vp/setting", "/vp/product2" and "/vp/product". I want every one of these call sites to go to `com.alibaba.android.arouter.launcher.ARouter` directly. The chained builder calls look the same, so the swap should be a matter of replacing the import and the receiver. I'd rather do that than add more behaviour to the wrapper.

Other files need the same edit. The test helper `Launch` comment that mentions "Router...navigation()" should name ARouter instead. It resets `_ARouter.mContext`, which routes opened without a context depend on. I still need to check whether `unnamed.Router` has other users before removing it. A test should confirm that the refund route still receives the "imgs" JSON extra, and that the settings and product routes still open.